The map view tests prove that tiles load and get cached. They do not prove two things users depend on. Switching the map type should make the view ask the tile server for the new layer and then draw it. Taking a snapshot should give back what is on screen, both when it is called directly and when it is called with a callback. Either of these could break without any test failing. I want tests for both in the show tests, so that a regression there gets noticed.

The test class already has helpers for this. showMap brings up a MapView against the test MapServer, draw renders the view to a bitmap, and share gives the fraction of pixels matching a colour. MapServer.layerColour gives each layer a known solid colour, and server.getRequests records what was asked for. So I can check behaviour by colour instead of comparing images. The existing tests probably only cover request patterns and cache files.

For map type, I first wait until more than 90% of the drawn view is the "VTrans" colour. Then I call setMapType with MapConfig.MapType.GSATELLITE. I assert that getMapType reflects it, and wait until the view is mostly the "GSat" colour. Checking the last recorded request for "LAYERS=GSat&FORMAT=image%2Fjpeg" pins down that the request itself changed, including the format. Colour alone could hide a stale cache. Checking the last request is slightly fragile if old-layer requests are still running. Since I only check after the view is fully GSat, it should probably hold.

For snapshots, after the view is drawn I check that the direct snapshot() has the view's width and is mostly the layer colour. The callback form is asynchronous, so I store its result in an AtomicReference, wait until it is set, and check the colour again. These are new assertions, so the test class needs Bitmap, AtomicReference and assertEquals imported. No production code should need changing, though I still need to confirm that snapshot(callback) exists with a single-bitmap callback.